On the 漫剧历史 (drama history) screen, confirming 清空 → 确定 in the clear dialog should empty the user's watch history. That means the list is cleared on the server and the screen then shows the 暂无观看记录 empty state instead of entries like 看到第1集. Today that confirm path does not reliably produce that outcome. Users who clear their history expect it gone everywhere, not only dismissed locally or brought back on the next fetch.

In HistoryScreen, when state.showClearDialog is set, a DelegatingComposable is built with two callbacks. The first is HistoryViewModelAction(viewModel, 3), probably the dismiss. The second, the confirm, is HistoryViewModelAction(viewModel, 2). That indexed action is a plain synchronous callback. Whatever index 2 does, it apparently does not finish the full clear: the server-side history and the on-screen list are not both emptied when the user taps 确定. I still need to look at HistoryViewModelAction to see exactly what index 2 dispatches, but the clearing work is probably suspending and does not belong behind a fire-and-forget handler.

I only want to change the confirm callback. It will launch ClearHistoryLambda(viewModel, null), turned into a suspend block by the asEffect helper from app.player, on a scope from rememberCoroutineScope. That ties the work to the screen's composition and still lets it suspend on the network call. Adding another index to HistoryViewModelAction would still give me a synchronous lambda, so it doesn't help. The dismiss callback, the top bar and the rest of the layout stay as they are. This needs new imports for rememberCoroutineScope, asEffect and kotlinx.coroutines.launch. I should check that ClearHistoryLambda refreshes uiState after the server call, so the empty state appears without a manual reload. I also need to know what its null argument means.

A Robolectric test should cover the whole flow. It reports progress for one episode, opens 我的 → 漫剧历史, and sees 看到第1集. It then clicks the node whose content description contains 清空, then 确定 in the latest dialog. Finally it asserts that api.getHistory() returns an empty list, that 暂无观看记录 shows, and that the old entry is gone.